The Kotlin code around the schedule view model reads awkwardly. It calls Timber through its `Forest` companion instead of the usual static-style call. It also stores a formatted string in a local only to return it on the next line. Clean up these idioms so the code reads naturally, with no change in behavior.

In `cancelHold`, the debug log goes through `Timber.Forest.d`. The companion's methods can be called straight on `Timber`, so the `Forest` qualifier is noise. The hour-formatting method picks `hourTemplate`, and in one branch it is `hourOnlyFormat`. It then assigns `dateTime.toString(hourTemplate)` to a typed local `formatted` and returns it right away. I can return the expression directly. Both edits are purely syntactic: the same log message and the same formatted string come out.

The same kind of tidy-up is happening nearby. That includes `fragment.view` instead of `getView()`, inlining an inflate return, and renaming a self-disposing `Disposable` so the `doFinally` references it directly. I am leaving the template-selection logic and the `cancelHold` subscription into disposables as they are. A test would only need to confirm that the formatter still returns the same string for hour-only and other times. No new behavior needs pinning.